The preference-toggle handler in PreferenceUpdate declares two local integers, `zero` and `one`, near the top of its dispatch method and then uses them in place of plain literals when flipping boolean settings such as debug, logging, verbose, compact, wake lock, running, connected and enabled. This indirection makes the branches harder to read: some cases assign `value = 1` while others assign `value = one`, for the same meaning. I would like the toggle branches to read consistently with plain literal values, with no change in which preference gets set to what.

The method copies `classId` into `value`, grabs `preferences`, and switches on the class id to read or toggle a setting. Before the switch it declares `int zero = 0` and `int one = 1`. The toggle cases (6 for debug, 7 for logging, 9, 10, 18, 19, 22 and the default for enabled) all follow one shape: after `RuntimeChecks.checkNotNullParameter(preferences, "$preferences")`, if the getter returns false they set `value = one`, otherwise `value = 0`. So in the same if/else one branch uses the named local and the other a literal. In the three-state case near the middle, the inner branch sets `value = 1` with a literal but `value = zero` with the local. The two locals are never reassigned, so they are only aliases for constants.

The problem is readability, not behaviour. The mix of aliases and literals suggests the aliases might mean something special, and a reader has to scroll up to check that they are just 0 and 1. Since `value` also holds the switch key, seeing `value = one` beside `value = 0` makes it less clear that this is a simple true-to-1, false-to-0 encoding.

I plan to replace every use of `one` with `1` and `zero` with `0`, then delete the two declarations. The other option, making the aliases named constants and using them everywhere, would just keep the indirection and rename it. Plain literals match the other branches and the `value = 2` in the three-state case. I will not change the reuse of `value` for both the switch key and the result, since that is a separate cleanup.

Edge cases: the new code must give the same values, so each substitution must keep the same number, and no aliased use may be left once the declarations are removed, or compilation fails. The compiler will catch any I miss. A test should pin down that for each toggle class id, a false getter leads to the setter getting 1 (true) and a true getter to 0 (false), and that the three-state case still goes 2→0, otherwise →1, with the outer branch giving 2.